Right now only the manual launcher points the app at the stub back end. It starts the server in its own companion object and sets the API URL properties there. A regular test that wants to boot the real app against the stub has no shared way to do it. The launcher also cannot reach items lower down in a long list, because a step can only type or tap. I want any test to start the app against the stub in one call. I also want launcher steps that scroll a named list to its end, so lower items can be seen and tapped.

In AppLauncher, the companion object starts StubServer on port 0. It then sets ApplicationFeatures.ORDERING_API_URL_PROPERTY and FIREBASE_API_URL_PROPERTY to its base URL before the application reads its settings. The steps loop knows two kinds of step. "name=text" goes to AppDriver.type, and anything else goes to AppDriver.tap. Because the server and property setup live in the launcher, any other Robolectric test that wants a full-app start would have to copy it.

I'll move that setup into AppDriver. A lazily started `backend` means one stub server per JVM. launch() sets both URL properties just before it builds the launcher intent, so every caller of launch gets the stub, and AppLauncher can drop its companion object and its StubServer import. I considered leaving the setup in a companion object and calling it from each test. I rejected that because it repeats the ordering rule: properties first, then the app start.

The properties now stay set for the rest of the JVM once launch() runs. OrderingApplicationConfigTest's fallback test expects "http://localhost:8080/", so it must clear both properties first, or its result would depend on test order. For scrolling, I'll add AppDriver.scrollToEnd. It finds the view by id name, fails if that view is not a RecyclerView, and scrolls to the adapter's last item. The launcher's new "scroll:" step calls it. The '=' check still comes first, so a "scroll:" step that contains '=' is still treated as typing.

A new AppStartTest should launch the app and scroll venuesRecyclerView. It should wait until both stub venue names are visible and check that nav_view is shown. That only holds if guests land on the venues home, so enableLoyaltyAsPrimaryNavigation changes to false.